Several code paths in YSNSnoopy build a log message and then copy it into a throwaway local marked with a suppressed "unused" warning. This happens on the reserved 'app_' event-name path and in both "Global param ... not set" checks. The copies do nothing and add clutter. They should go, with behaviour left exactly as it is now.

In YSNSnoopy, three spots build a message string. One is the rejection of event names with the reserved 'app_' prefix. The other two are the integer and string global-param warnings, which are guarded by logLevel being at least YSNLogLevelBasic. At each spot the message is assigned to a second local, amsg, under @SuppressWarnings("unused"). Nothing reads amsg, so it is a dead alias whose only job is to silence a warning. Other classes in the project have the same kind of leftover: unused `String tag = ...TAG` locals next to StringBuilders that are never logged. I'm clearing these out together.

I only drop the alias. The msg assignment stays, along with the early return on the 'app_' path and the log-level guards. Actually logging msg would change observable console output, so that belongs in a separate decision. The dead msg itself may still raise a warning, which is acceptable. No test can observe this. The real check is that the build still compiles and that event logging and global-param handling keep their current behaviour.